There's no shared way to show an error popup with an icon, a title and a message. Screens need one they can call with a context. It should close from its button, and the caller chooses whether back or outside taps also close it.

DialogUtils already collects the project's dialog helpers, so a new static method belongs there next to them. I'll build a plain Dialog with no title bar, inflate ErrorDialogBinding2, and fill in iconImage, titleText and messageText. The buttonText click only calls dismiss(). The name ErrorDialogBinding2 is unclear, so I still need to check that its layout really has those four views. The cancelable flag goes straight into setCancelable, so the caller decides whether back and outside taps close it. A null context just returns instead of throwing. I inflate from dialog.getContext() so the layout picks up the dialog's theme.

A test should cover three things. The icon, title and message appear as given. A button tap closes the dialog. With cancelable false, the back key leaves it open. The PaymentConfirmationFragment progress view rename is a separate change and doesn't touch this helper.